When a launcher loads the game and our mod through its own class loader, not the system class path, version detection returns an empty string even though the game's version class is there. Detection should find the game version under such a launcher setup, as it already does when the game is on the system class path, so version-dependent behaviour works for users who start the game that way.

`detectVersion` first asks the system loader for `v.class`, then `MinecraftVersionDetector.class.getResourceAsStream("v.class")`, then the thread's context loader, and returns "" if all three miss. The middle lookup is the one meant for a launcher loader, but `Class.getResourceAsStream` resolves a name without a leading slash relative to the class's own package. So it looks for `v.class` inside `net/belrivex/loader/` rather than at the jar root, and it can never find the game's class. Making the name absolute with `/v.class` fixes it. I keep the fallback order and the three-step chain as they are. Switching to `getClassLoader().getResourceAsStream` would also work, but I would need to look at whether that loader can be null here.

The existing test cannot catch this because the test JVM's system loader already holds `v.class`, so the first branch always wins. A useful test needs a JVM whose system class path lacks the game. I plan a small `Launcher` main run in a child process, with only the test classes on `-cp`. It builds a `URLClassLoader` over the detector's code source and the game jar, parented to the platform loader. Then it invokes `detectVersion` reflectively and prints the result. In that child process the system and context loaders probably both lack `v.class`, so only the class-relative lookup can succeed. The test should require exactly "1.18.2" on the merged output, with stderr redirected so that a failure shows up as a mismatch. I take the game jar's path from the `jar:` URL of the system resource, between the `jar:` prefix and `!/`.